When a player holds the use key with the void-shaping staff (the prefab building tool) to start a charge, the charge bar appears on screen but the player hears no preparation cue. The void "prepare spell" sound, which marks the start of a charge, should play on the player's own client when the charge begins from the held use key. This matters because the audio cue is how players notice a charge has started without watching the bar. Please make the sound play on the client and add a test that pins it down.

The client overlay for the staff, StaffChargeOverlay, already reads the use key and the charge every frame and keeps a latched progress value. The existing test shows this: while use is held the bar only rises, and releasing it starts the bar over. Nothing in this area makes the charge audible to the local player, though. My guess is that the prepare cue is either played only on the server, where the player who triggers it gets filtered out, or never played at all when the charge starts from a held key. Which one it is needs a look in the staff's use and charge code. Either way, the player doing the charging hears nothing.

The fix belongs where the client sees a charge begin, so the local player hears the cue immediately without depending on a server echo. A sound only sent from the server side would keep the current gap for the player who causes it. Whatever I change, the cue must play once at the first moment of the charge, not again on every tick the key stays down. Other players should not hear a doubled sound if the server also broadcasts it, so the server-side play may need to exclude the charging player. That part still needs checking.

The test should build the same staff the existing test uses: the prefab building tool with an echo blueprint in slot 0, the action set to StaffState.ACTION_RETRACT, held in the main hand. It then presses the use key, runs a few client ticks, and checks that ModSounds.VOID_PREPARE_SPELL's id is among the heard sounds. For that I need a small test helper, HeardSounds, that records sound ids played on the client and can be closed in a try-with-resources block. The test must release the key in a finally block so later tests start from a clean state.